The doc comments in Card and the request model classes name helpers in two different styles. Some use long names like StringsKt.padStart and Intrinsics.checkNotNullParameter, while others use the short forms the project's notes use elsewhere. Maintainers want one consistent naming style in comments across these classes, so readers can match notes to code without translating between styles. Behaviour must not change.

In Card, the comment on getCvvPadded says the CVV text goes to StringsKt.padStart with 3 and '0'. The long constructor's comment says only cardNumber and dueDate reach Intrinsics.checkNotNullParameter. The code under both comments still calls StringsKt.padStart and Intrinsics.checkNotNullParameter, and the calls stay as they are. Only the prose switches to the short names: s.G for the pad helper and j.f for the null check. The other request classes get the same treatment: j.f for the null check, j.a for Intrinsics.areEqual, and short names for the serializer instances in the childSerializers comments. What these short forms stand for is not clear from the names alone, so the real point is consistency.

I could rename the calls themselves, but that risks changing behaviour. The aim is only to align the comments, so I touch prose only. The important edge case is mapping: every mention of checkNotNullParameter must become j.f and every mention of areEqual must become j.a, so one helper never gets two labels. The remaining files probably need the same sweep. A check can confirm that the code compiles and behaves as before. It could also search for any comment that still uses the old long names.